The close button visibility calls on the toolbar in SupportProjectActivity pass bare integers (8 and 0) for hide and show. These numbers are opaque to readers. The calls should state their intent by using the standard Android visibility constants, with no change in behavior.

In SupportProjectActivity, two branches call activityBinding6.toolbar.setButtonVisibility("TOOLBAR_BUTTON_CLOSE", …). One branch hides the close button by passing 8 and the other shows it by passing 0. Those values are what View.GONE and View.VISIBLE stand for, so the code works today. The trouble is readability. A reader has to know the Android constants by heart to tell which branch hides the button. The numbers are also easy to confuse with INVISIBLE (4), which would keep the button's space in the layout.

I'm swapping in View.GONE and View.VISIBLE directly. The values passed do not change, so runtime behavior stays the same. I need to check that android.view.View is imported in this file and add the import if it isn't. An annotation such as @View.Visibility on setButtonVisibility's parameter would let lint catch bare ints in other places. That belongs in another file, though, and this change should stay local. No new test is needed. Any existing check of close-button visibility in both branches should still pass unchanged.